PlaybackErrorPresenter declares its stateListener field and the local copy in showState with the short type l<? super PlayerState, p>, which is unclear and ties the presenter to single-letter types. Callers setting a listener from Java or Kotlin should see it as the standard Kotlin function type taking a PlayerState and returning Unit.

The presenter keeps a public stateListener typed as l<? super PlayerState, p>. showState checks state with i.e, copies the field into a local of the same type, and invokes it only when it is non-null, so states are dropped when no listener is set. The single-letter l and p say nothing about what they are. Other code around the project probably builds lambdas as kotlin.jvm.functions.Function1 returning kotlin.Unit, so any assignment to stateListener would need an adapter or cast.

I will retype both the field and the local to the fully qualified Function1<? super PlayerState, kotlin.Unit>, leaving the null check and the invoke call alone. I use full names rather than imports so the short names already in the file cannot clash. Everything that assigns stateListener still needs a look, because anything that passes an l-typed value will no longer compile. A test should set a Function1 listener and check that showState passes the same state to it, and should also check that with no listener set, showState does nothing and does not throw.